The weather app's forecast model and the code that fills it use names that have nothing to do with weather. The report's local time lives in a field called "config". Detailed forecasts are called "sections", and the expanded forecasts are called "notices". Their counts are "sectionIndex" and "noticeIndex", and the forecast fields carry names like "depth", "code", "endHour" and "title". Reading the fetcher, the store, the screens or the tests means translating these names in your head. The goal is to rename everything after what it holds, so the code reads as weather code, with no change in behaviour.

In the fetcher, the detailed-forecast method walks the XML with a pull parser. A "report" start tag sets the local time on forecastData.config. Each "forecast" tag populates forecastData.getSection(dayCount). Afterwards, sectionIndex is set to dayCount, or to 0 when dayCount is not positive. The expanded-forecast method follows the same pattern with getNotice and noticeIndex. Nothing in the parsing logic is wrong. What is wrong is that the names describe something else: an "index" that is really a count, and "sections" and "notices" that are really detailed and expanded forecasts.

The root of this is the model class, AppModel. It holds config, sections, notices, sectionIndex and noticeIndex, with getSection and getNotice as accessors. I'm renaming these to report, detailed, expanded, detailedCount and expandedCount, with getDetailed and getExpanded. The entry types ProductInfo and Notice keep their class names for now. Their fields do get weather names, since the store, the canvas and the navigator read them directly. So depth becomes iconCode, code becomes dayName, dateString becomes date, and title becomes weekday.

I could have left the model alone and added weather-named wrapper accessors. That would leave two vocabularies living side by side, though, and the counts are public fields read in several places. Renaming them in place keeps one set of names. The compiler will flag every stale reference, and that makes this a safe mechanical sweep.

Inside this file the change comes down to the eight call sites plus the comments. The javadoc for each fetch method should say it fills the model's detailed or expanded forecasts. The loop comments and the IOException catch comments should use the same words. I'm also dropping the comment "Event 1 ends the document, event 2 is a start tag". The loop compares against the named constants XmlPullParser.END_DOCUMENT and START_TAG, so spelling out numeric event values adds nothing and could be wrong.

I need to be careful not to touch behaviour. The dayCount <= 0 guard stays, and the parse of each attribute stays. The IOException handling stays too, so forecasts parsed before a read error are still kept. The order of the populate arguments must not shift. Beyond this file, WeatherStore's serializers need the renamed fields. There I have to check that each write still goes to the same slot type, UTF, int or double, in the same order, or records already saved won't read back. ScreenNavigator's list builder, WeatherCanvas's icon and header code, and the other files that change too still need a look for leftover old names.

For tests, WeatherTest already asserts that after loading "singapore" both counts are 10. That only needs to read expandedCount and detailedCount. The assertion pins down that the renamed counts are still set from dayCount by both fetch paths. The rest of the test drives the Detailed forecast screen, which confirms the navigator and canvas still reach the right fields. A round trip through the store would also be worth checking, to show the renamed field names didn't disturb the stored layout.